The home-screen menu fragments and the home activity decide what each tile and drawer item shows and opens by comparing the logged-in user's type id against bare string literals such as "9", "2" and "1". Nothing in the code says which role each number means. The same literals are copied across several files, so a typo or a change in the server's ids could quietly send one role to the wrong screen. The role ids should be defined once, under readable names, and used everywhere. The menus must keep behaving exactly as they do today.

In MenuiconsSecond, every decision reads LoginUserPreference.getInstance(getActivity()).getusers_type_id() and compares it with equalsIgnoreCase against "9" or "2". The setup code checks "9" first and swaps the exam, assignments, timetable and library tiles to "Sent Messages", "Student Info", a result icon and "Gps". The "2" branch relabels the same tiles for a teacher, with the assignments tile becoming "Gallery". The click listeners repeat these checks. The exam tile opens SentMessagesTeachers for both ids. The timetable tile opens ExamResultActivity for "9". The assignments tile opens GalleryActivity for "2" and VerificationActivity with the "student_info" extra for "9". The library tile opens GpsActivity for "9". Every other id falls through to the Navigation helper.

The problem is the literals themselves, not the routing. A reader has to know from outside the code that "9" means admin and "2" means teacher. MenuiconsFirst, MenuiconsThird and HomeActivity repeat the same comparisons, and HomeActivity also uses "1" for the student. A mistyped digit in one listener would compile fine and misroute one role without any visible sign.

I'll add named constants in a shared Constants class under com.school.littleflower_abids: ADMIN_USER_TYPE, TEACHER_USER_TYPE and STUDENT_USER_TYPE. Each literal becomes the matching name, and the class is imported into every file that compares user types. I considered two larger cleanups that the repeated code seems to invite. One is an enum parsed from the id. The other is an isAdmin()/isTeacher() helper on LoginUserPreference, which would also remove the repeated getInstance(...).getusers_type_id() calls. Either would change how the value is read and compared across many screens. I'm keeping this step purely mechanical so the behaviour provably does not move. The constants must stay Strings holding exactly "9", "2" and "1", and the equalsIgnoreCase and equals calls stay as they are.

A few edge cases need care. The comparisons still call methods directly on getusers_type_id(), so a null id would still throw, exactly as it does now. This work neither fixes nor worsens that. Case-insensitivity doesn't matter for digits, so equalsIgnoreCase against a constant behaves the same as against the literal. Branch order has to stay the same. The setup code checks admin before teacher, while the exam and assignments listeners check teacher before admin. The ids are distinct, so order doesn't change the outcome, but I won't reorder anything. In HomeActivity the profile check uses equals, not equalsIgnoreCase, and that stays as is. The comments that mention ids "9" and "2" by number are still accurate, because the values are unchanged. I'll leave them alone.

Beyond this fragment, the same substitution goes into MenuiconsFirst, MenuiconsThird and HomeActivity, so that no bare role literal remains in those comparisons. HomeActivity compares userModel.getUsers_type_id() in its account-switch menu as well as the preference value, and both should use the constant. Other parts of the project probably hold the same literals, in adapters or activities. A project-wide search for these ids still needs doing, but that can follow.

A test should pin the constant values to "9", "2" and "1", because the server's ids are the real contract and a wrong value would silently reroute a role. Beyond that, a fragment test for each stored type id should check the tile labels and the target activity of each click. For example, the admin id should show "Gps" on the library tile and start GpsActivity. The teacher id should show "Gallery" and start GalleryActivity. Any other id should reach the Navigation helper. These should match what happens today.